News feed list images download into the front-image store, but they never show up in the list. The "image available" notification reports the wrong path, so the loaders waiting for an image at its feed folder plus article uuid never react. Downloaded images should be announced at exactly the path their loader waits for.

In `NewsFeedFrontImagesDownloader`, the download delegate gets `fileRelativePath`, which is relative to the manifest's target directory, `imagesStore.feedPath(feedUrl)`. Today it passes that bare relative path into `imagePathFromStoredPath` and then `newImageAvailable`. The loaders, though, probably key on the full stored path: the feed's image folder joined with the article uuid. So the listener fires with a path that matches no loader. That fits the existing job test, which only checked that image files exist on disk, not that any image is displayed.

The fix is to rebuild the full path with `File(imagesStore.feedPath(feedUrl), fileRelativePath).path` before converting it. I am reusing the same `feedPath` that is handed to `startDownloadingManifest`, so the two cannot drift apart. I am not changing `imagePathFromStoredPath` to accept relative paths, because other callers probably rely on it taking a stored path. That still needs a check. A test should start a download for one article and assert that the only announced path is the feed folder plus the uuid. The job test should then wait for three image views to hold drawables, rather than counting files.